When the Smart Lock account picker covers the login page, the page stops and then starts again. Each restart makes the Google client reconnect, and the credential request fires again, opening another picker. Only the first connection should answer the caller, so the user sees one picker.

In PPLoginSmartLockFragment the client is auto-managed, so it reconnects every time the activity starts. The ConnectionCallbacks registered when the client is built stay attached, so onConnected runs on every reconnect and calls callback.onComplete and onSuccess again, which repeats the credential request. I will unregister the callback inside onConnected so that only the first connection answers. On onConnectionFailed, setting the field to null is not enough, because the auto-managed client is still tied to the activity and would keep reconnecting. I will call stopAutoManage on it before clearing the field, so the next call can build a fresh client.

In SmartLockTest, after the picker opens, the test drives the page through stop, restart and start with Instrumentation, then idles the main looper. It asserts that peekNextStartedActivityForResult on the page returns null, which means no second request was started. The existing item click and password check stay as they are.